The doodle screen's setup passes the "support scale item" parameter to the touch gesture listener through a method whose name, `k`, is unclear. Readers cannot tell what it does. It should have a descriptive name, and the zoomer button lookup should be explicit about nullability, with no change in behaviour.

During setup, DoodleActivityHelper hides the btn_zoomer view when doodleParams.zoomerScale is zero or below. It still passes the scale to the doodle. It then calls touchGestureListener.k with doodleParams.supportScaleItem. Nothing in the name `k` says it toggles whether items can be scaled, so I am renaming the method on the listener to setSupportScaleItem. The declaration lives in the listener class, and every other caller of `k` needs updating in the same pass. I'll search the project for them rather than assume this is the only one. Renaming is cheaper and clearer than adding a comment at this call site, because the unclear name would otherwise spread to other callers.

Separately, the result of findViewById for btn_zoomer is used directly today. I'm adding `!!` so the code states that the view must exist. A missing button then fails right there instead of leaving the nullability implicit. The hide condition stays `<= 0` and the scale is still forwarded in every case, so behaviour is unchanged. A test should check that supportScaleItem from the params reaches the listener. It should also check that the zoomer button is gone when zoomerScale is zero or negative and stays visible when it is positive.